The generated binding for the organisation details header, like its sibling binding classes, is written against a base class, a component type and inherited methods known only by short, unclear names (`g`, `g.b`, `android.a.d`, `a`, `h`, `e`, `c`, `b`). It should build against the data binding library's public API under its real names. It should also satisfy everything that base class expects of a subclass. Callers would then call the usual methods, such as `invalidateAll()`, and pass a real binding component. Without this the class is hard to read, hard to maintain and risky to build.

Today `OrganisationDetailsHeaderViewBinding` extends `g`, and its `includedLayouts` field is typed `g.b`. Its constructor and its static `bind` take an `android.a.d` as the binding component. The constructor collects views through an inherited `a(...)` into 12 slots, assigns the fields and untags the tagged ones, then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether flags are pending, and `b()` copies and clears the flags under the lock and applies fonts when bit 0x1 is set. From the call sites these clearly play the roles of binding mapping, root tagging, invalidation, rebind request, pending-check and execution. But nothing in the names says so, and a reader has to infer all of it.

The fix is to address the real library types directly. The class should extend `ViewDataBinding`, type the field as `IncludedLayouts`, and take `android.databinding.DataBindingComponent` in both the constructor and `bind`. Each inherited call and override then uses its real name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Once the class extends the real base, it must also supply `onFieldChange` and `setVariable`, which the base expects. This layout has no variables and no observable fields, so both get an empty switch and return false. I considered keeping the short names as thin aliases beside the real ones, but that would keep two vocabularies alive for no benefit. The sibling bindings in this package (the option picker view and dialog, the onboarding playlists header) get the same treatment, so all of them should move together.

The behaviour must not move with the names. The locking in `executeBindings` stays as it is: the flags are taken and cleared in one synchronized step, so a concurrent `invalidateAll()` is not lost. I only reword the comment so it names the new method. The order in the constructor stays the same: map, assign fields and clear the tags of the tagged ones, tag the root, invalidate. The slot count of 12 stays, and so do the slot-to-field mapping and the `Sanchez-Regular` font calls. The tag check in `bind` against "layout/organisation_details_header_view_0" stays, with the same message prefix.

`h()` was public and is now `invalidateAll()`, and `bind` and the constructor now take a different parameter type. So any code in the project that calls `h()` on these bindings, or passes an `android.a.d`, needs updating. I still need to search for such callers, and for any factory or mapper that creates these bindings. The other changed bindings mostly follow this same pattern. `OptionPickerViewBinding` is the exception: it takes an array of roots and has no `bind`, so its constructor keeps passing `roots` through `mapBindings` and `setRootTag`.

A test should inflate the header layout and bind it. Then `hasPendingBindings()` should be true right after construction and false after the pending bindings execute. The font should be applied to `likesButton` and the other styled views. `bind` should throw a RuntimeException whose message starts with "view tag isn't correct on view:" for a root with the wrong tag or no tag. `setVariable` should return false for any id, and `onFieldChange` should return false for any field id.